The Neue-style quick promotion interstitial fragment no longer lines up with the code around it. Its two lifecycle hooks carry unclear one-letter names instead of the fragment lifecycle names that other fragments use. It also refers to image-type, layout-info and text-utility types by names and locations that the surrounding code no longer uses. The fragment should build again and run its setup at the proper lifecycle points: inject on create, bind views in onCreateView, fill content once the activity exists. It should still tag itself for analytics and report the text layout of its title, content and both buttons to the logger.

Today the fragment overrides two methods named c and d, each calling super first. The comments say c runs inject so that imageFetcher and analyticsTagger are set, and that d fills in the title, content, image and buttons after onCreateView has bound the views and created the ImageControllerListener. The names are unclear, and they do not match the hooks that other fragments built on FbFragment override. PageReviewsFragment, for example, uses onFragmentCreate for injection and onActivityCreated for filling in views. I'll rename c to onFragmentCreate and d to onActivityCreated and keep their bodies as they are. I still need to check that QuickPromotionFragment declares these as overridable, since @Override will fail otherwise.

The ordering is what matters here. Injection has to happen before onCreateView, because onCreateView calls analyticsTagger.tagView. onActivityCreated has to come after onCreateView, because it reads titleView and contentView and hands controllerListener to fetchImage. The standard fragment order gives both guarantees. The two doc comments and the inline comment about the listener name d, so I'll reword them to name onActivityCreated. Otherwise they would point at a method that no longer exists.

Several references point at types the fragment should not reach this way. The image fetcher's own code uses QuickPromotionImageFetcher$ImageType as a type of its own, so the ANY argument to getImageParameters should use that name and be imported. getImageParameters is now a public static on the fetcher that returns the animated parameters first, then the static ones, then null, so this call keeps working. I should also consider the null case: if a creative has neither URI, the width and height lookups receive null. That path probably needs a guard, or at least a look at how the fetcher handles it. The logger's layout info follows the same pattern and becomes QuickPromotionLogger$LayoutInfo, imported directly. Its setters for the buttons are setPrimaryActionTitle and setSecondaryActionTitle, not setPrimaryAction and setSecondaryAction. TextViewUtils is imported from com.facebook.resources instead of com.facebook.widget.text, and getTextLayoutState keeps its signature.

For the analytics tag, I'll pass getClass() instead of this. tagView probably wants the class that identifies the surface, not the fragment instance, and I should confirm its signature. Passing the instance could keep a reference to the fragment for as long as the tagged view lives. The class is enough to attribute QUICK_PROMOTION_INTERSTITIAL events.

The behaviour inside onActivityCreated stays as it is. Null or empty content still sets the content view to GONE. The image still uses CENTER_INSIDE on the non-fill path and takes its width and height from the fetcher, not from the layout. getLayoutInfo still reports all four views, and that includes the secondary button when it is hidden, as its comment promises. Other subclasses of QuickPromotionFragment that override c or d, or call the old layout-info setters, will need the same renames. That is worth a search across the project.

A test should create the fragment through its lifecycle and check several things. Injection must have happened by onCreateView. tagView must receive the fragment's class. After onActivityCreated the title text is set, and empty content leaves the content view GONE. getLayoutInfo must fill title, content, primary action title and secondary action title, including for a hidden secondary button. A creative with both animated and static image URIs should get the animated parameters under ANY.